The response cache stores and returns its records as a type called StampedLabel, a name that says nothing about caching and reads like a UI label with a timestamp. That makes the cache harder to follow, especially now that the new API client reads and writes these records on every read call. I want the record type used by the request cache to carry a name that plainly says it is a cached response record, with the cache's behaviour unchanged.

Today RequestCache takes a StampedLabel in insertRequest and updateRequest and builds one in findRequest from three cursor columns plus the context. Its label serves as the MD5 key and its detail as the stored response. Nothing about the type is label-like, so the name misleads. The new ApiClient already speaks of cached answers, calling `cached.getDetail()`, building a record from context, key and body, and choosing between `insertRequest` and `updateRequest`. So I am renaming the record type to CacheRecord rather than keeping the old name or adding a wrapper. A wrapper would add a second type for the same row with nothing gained.

Inside this class the rename is mechanical. I change the parameter types of insertRequest and updateRequest, the return type and local of findRequest, and the four-argument constructor call in findRequest. The header comment gets the new name too. The SQL, the swallowing of SQLite errors, and the open/operate/close pattern stay exactly as they are. The class itself probably has to be renamed in its own file, keeping the label/detail accessors and the constructor this class uses, and every other reference to StampedLabel still needs a look. A test should check that a record inserted under a key comes back from findRequest with the same key and detail, that updateRequest replaces the detail, and that a missing key yields null.